Callers of the Bluestack helper cannot tell from the result whether reserving a placement ID or initializing with an app ID actually succeeded; they only get nothing back or an exception. We want both operations to report success as a return value, so call sites can branch on it directly.

Right now addPlacementIdInUse and initialize in BluestackHelper both return Unit. addPlacementIdInUse throws when the placement is already held and otherwise adds it to placementsIdInUse. initialize throws when a different appId is already in use, and it initializes MNGAdsFactory only if it is not initialized yet. A caller that wants a success signal has to wrap the call and infer success from the absence of an exception, which is awkward at the call sites that probably want a flag.

I'll have addPlacementIdInUse return the Boolean result of the set's add. Since the contains check throws first, that should always be true, but it keeps the method honest if the check ever changes. initialize returns true after the SDK step, including when MNGAdsFactory was already initialized. The throwing behavior and @Synchronized stay as they are. Callers elsewhere then need a look so they use the new result. Tests should pin down that the first add returns true, that a duplicate still throws, and that initializing twice with the same appId returns true both times.